When the web content asks the user to log in, both the JS fragment and the JS common activity start the login screen with a hard-coded request code of 100. The login request code should be one shared, named value across the app so the screens cannot drift apart and the code is clearer.

In `BaseJsFragment.jsLink`, when `jsBean.isLogin()` is true, I call `LoginActivity.start(this, 100)`. `JsCommonActivity.jsLink` does the same with a literal 100. That number means "login result" only by convention. Any `onActivityResult` handling that checks for it probably repeats the literal too, so a change in one spot would quietly break the match. I want a single named request code in `UrlConstant`, which lives in the `contans` package, and both callers should use it.

I'm choosing a shared constant over a private constant per class, because the fragment and the activity have to agree on the value. The other `jsLink` branches (video detail, map) don't change. The constant should keep the value 100, so current behaviour stays the same. Other places that compare against 100 still need a look so they can use the constant as well. A test should check that the login branch launches `LoginActivity` with that request code and that the result handler still picks it up.